The view holder in CustomerAccountAdapter has a field misspelled as `swipEdit`, and the same misspelling appears in a comment. It should read `swipeEdit` everywhere in this adapter, so the code is easier to read and search.

The holder's public field `swipEdit` is a typo for "swipe edit". In `getView`, the adapter hides that view with `View.GONE` when `canDelete` is false and the field is non-null. A doc comment on the holder-building override also says `swipEdit` is not looked up there. I am fixing the spelling in all three places: the declaration, the null-check and hide in `getView`, and the comment. Behaviour stays the same.

Since the field is public, I need to search the project for other references to `swipEdit` before renaming it, for example in subclasses or callers. This file appears to be the only one affected. The comment says the holder builder never assigns this field. That probably means the null guard usually skips the hide, and the rename leaves that as it is. No new test is needed. Compiling the project is enough to confirm that every reference was renamed.